Several ad adapters, AmazonAdView among them, call Utils.parseSize with a bare literal 1 to mean "interpret the configured size in dips". The number hides its meaning and can drift from Android's unit codes. The unit should be spelled out so the intent is obvious and easy to audit.

In AmazonAdView the "size" extra goes through Utils.parseSize(getContext(), ..., 1). The third argument is a unit, and 1 matches the value of Android's TypedValue.COMPLEX_UNIT_DIP. That probably means parseSize hands it to TypedValue-style dimension conversion, though I should check its body to be sure. Naming the platform constant says exactly what is meant and leaves the resulting Point unchanged. A local constant or a new enum would add a parallel vocabulary that the platform already provides.

The same literal shows up in AdMixerAdView, MobfoxAdView, AdmobAdView, MezzomediaAdView and AdTrueAdView. I am replacing it in all of them so the adapters stay consistent, and each one needs the android.util.TypedValue import. Since behavior should not change, a test should pin that a size string like "320x50" parses to the same pixel Point before and after, at a known density.